The explanatory comment on the loading-logo reveal in MainCanvas's loading screen has its first example line running too long. I want the comment re-wrapped so each line fits comfortably, with the wording unchanged, so the file stays tidy and readable against the line-length convention.

The comment above coverWidth says the second logo is uncovered from the centre outwards. It gives an example: a 100 px logo at 40 % leaves (100 - 40) / 2 = 30 px covered on each side. The example's first line carries the whole arithmetic and the phrase "covered on" before breaking, so it sticks out past its neighbours. That is the only problem, and it is layout, not substance.

I'll move the break so "covered on both the left and the right" begins the second line, keeping every word and the arithmetic exactly as written. Rewording or shortening the example would be unnecessary, since the numbers already agree with the coverWidth formula, logo2 width minus width times loadProgress over 100, halved. No code changes, so the loadProgress != 0 guard and the logoX/logoY computations stay as they are. There is no behaviour to test. A build or style check confirming the line length is enough.